Two problems in the view and join editors. In the view's field editor, the list of database tables can be searched, but the paging buttons then page over every table in the source, not just the ones the search found. Going to the last page after a search should show the last page of the matches. Separately, the sub-query join page opens a report's sub-query panel for anyone who has report-building rights, even when they may not read that report because of its folder's access. Such a user should be refused with 403, as the report pages already refuse them.

I'm adding one regression test to the view-edit test class and extending an existing one to cover both faults. Each needs its own setup. The fixes themselves are in the action and process code, where the table paging state and the joins entry point live.

Paging first. I suspect the table list keeps the search result for display, but the paging actions such as tablesLastPage work out page bounds from the full table list of the source. The effect is that after a search the user lands on a page of unfiltered tables. The right behaviour is for paging to work over whatever list is currently on show. That means the search result has to be what the page count and offset are taken from, not a one-off filter applied only to the first render.

To test this deterministically I don't want to depend on what the shared test database holds. So I create a private in-memory H2 database and put six one-column tables in it: three named ATAB_n and three BTAB_n. I register it as a source with ipOrg 1 and build a view over it with ipOrg 1. The organisation matters because views and sources from another organisation are now answered with 404 (ViewBuilderTest covers that). An unset organisation would probably fail the same check. After opening MIViewFields.i4 for the view, the test posts searchTables with "atab" and a page size of 2, then tablesLastPage. It then reads MIViewDBSources.jsp. The last page of the three matches should hold ATAB_3 and not ATAB_1. I assert only those two names, because that is exactly what the search-then-last-page sequence decides, without pinning the full ordering of the page.

Second, the joins page. MIViewJoins.i4 with a reportId and a childReportId probably checks only the function right to build reports before rendering the sub-query panel. It has no report-level check. ContentItemLocator is gaining a single mayReadReport check: the owner always passes; others pass only for a non-draft, non-PERSONAL report, with READ on its folder and, where ContentAccess is set, only as one of those named. The joins action should ask that same question rather than repeat the condition, so the library, the report pages and the join editor cannot drift apart.

For the test I extend the existing join test after its admin assertions. I grant READ on the REPORT folder PARTC only to a role nobody holds. I move the master report into PARTC and create a PARTCBUILDER role with MIREPORT CRUD. I then create a person with that role and log in as them in a fresh browser. The person has the function right but not folder READ, so a 403 from MIViewJoins.i4 can only come from the report-level check. The admin part of the test should keep passing, which shows the check doesn't block a legitimate user. I choose 403 rather than 404 because the report is in the user's own organisation; 404 remains for objects of another organisation.

The test class needs the ReportViewSourceBean import. The connection used for the setup updates has to be freed in a finally block, so that a failure doesn't leak pooled connections into later tests.